In GuaConfirmMapLinePresenter, the start info window update casts mView to MapLineView before calling showInfoWindow. The cast and its import are redundant noise. The presenter should call showInfoWindow on mView directly, with behaviour unchanged, to keep the code clean.

Inside the onUpdate callback, GuaConfirmMapLinePresenter shows the start info window by casting mView to MapLineView and then calling showInfoWindow with the model's tag, startInfoWindow, and a click listener that calls clickStart. That import is probably used only by this cast. Because the presenter extends MapLinePresenter, mView is probably already typed as MapLineView or as something that declares showInfoWindow. If so, the cast adds nothing. I still need to check the field's declared type in MapLinePresenter to be sure the call compiles without the cast.

I'll drop the cast, call mView.showInfoWindow directly, and remove the MapLineView import if nothing else in the file uses it. That means searching the file for other references first. Runtime behaviour stays the same because the object and the method are unchanged. There's no new logic to test. The only check is that the file compiles and the start info window still shows and responds to clicks.